The text placement code in the compose UI gets its `place` helper from an extension import in the `layout` package. That helper should no longer be relied on. Both items must still land at exactly the same coordinates in every branch: both present, only the first, or only the second.

Today `TextPlacementLambda` imports `layout.place` and calls `scope.place(item, x, y)` in three branches. When both `w` and `h` exist, `w` is centred horizontally at `height - bottom - gap`, and `h` is centred and raised `end` pixels above it. When only one exists, it sits at x 0 and is centred vertically. I want to drop that extension import and route every call through a small package-level helper. The helper just runs `placeable.place(x, y)` inside the given `Placeable.PlacementScope`. The call site then reads `PlacementContext.place(scope, item, x, y)`.

The obvious route would be a companion on `PlacementContext`. But layout's `PlacementContext` is a typealias of a class with no companion. So I add a same-package value named `PlacementContext` in `app.ui.compose` instead. I keep the `layout.PlacementContext` import, which is probably still needed for the `scope` parameter type. I need to confirm that the expression `PlacementContext` resolves to the package value and not the imported alias. Every coordinate expression stays unchanged. A test should pin the x/y of both items in each of the three branches. Any other callers of `layout.place` still need a look.